Opening a playlist, or one of the built-in Most Played, Recently Played or Recently Added lists, shows its songs sorted alphabetically by title. The order the user built, or the order that gives those lists their meaning, is lost. These pages should open in their stored order and still offer the usual alternative sorts. Separately, the bulk "favorite" action in selection mode un-favorites songs that were already favorites. It should only add favorites.

Right now `sortOrder` starts as "Track Number" for albums and "Title" for every other type. The sort menu offers albums track and disc options and gives everyone else Title, Duration, Date Added and File Name. No choice leaves the list as it arrives. So a playlist whose songs were added as Second Song then First Song shows First Song first, and Most Played loses its ranking.

I'll mark the types that carry a meaningful stored order: playlist, most_played, recently_played and recently_added. I'll compare against the lowercased type, as the album check already does. For these types the default becomes "Default", and the menu lists it first, ahead of the normal four options. The sorting code still needs a look to make sure an unrecognised key like "Default" falls through and leaves the incoming list untouched. If it doesn't, I'll add that case. I prefer this to putting "Default" on every type, because genre and artist lists have no inherent order, so alphabetical remains the better start for them.

The favorite button in the selection bar calls `toggleFavorite` on every selected song, which flips songs that are already favorites back off. I'll filter the selection against `favoriteSongs` by id first, so only songs that are not yet favorites get toggled. The test should add two songs to a playlist in reverse alphabetical order, open the playlist page, and check by on-screen position that the first-added song appears above the other.